The reader module no longer builds. ReaderActivity still talks to its helpers in an older way. It builds the reader delegate and the article JavaScript bridge from a weak reference to itself, while both now take the activity directly. It calls data-provider and settings-menu methods that are now properties or extension-style calls. It passes a possibly-null touch event where a non-null one is required. The activity should compile against the current delegate, provider and fragment APIs and behave exactly as before: the same TOC detection, the same gesture handling and the same options-panel preparation.

ReaderActivity creates readerInterface and articleJsInterface lazily, passing weakContext to ReaderActivityDelegateImpl and ArticleJsImpl. Both classes now declare their constructor parameter as a plain ReaderActivity, so these calls no longer type-check. The delegate also exposes dlyDataProvider and xmlProvider as properties rather than getters. The activity still calls getDlyDataProvider() in two places: the check for whether the archive is open and the TOC type computation. The options-panel code calls showSettingsMenu(fragpdf, false) as a free function, but it now belongs to the PDF fragment.

I am keeping the lazy initialisation, because it delays delegate creation until first use. I am moving the construction into small factory objects passed to lazy(), ReaderActivityDelegateFactory and ArticleJsFactory, each built with the activity, instead of closures over weakContext. Making the constructors weak again would be the other way to go. I am not doing that because the new helpers, such as TocClickListener and GotoEntityTask, reach readerInterface through a strong activity reference anyway. The weakContext field stays for the menu helper only, and its comment has to say so. The property accesses become dlyDataProvider, the settings call becomes fragpdf.showSettingsMenu(false), and the gesture detector gets ev!! because onTouchEvent wants a non-null MotionEvent. I need to check whether ev can really be null at that point. The branch condition above it already reads ev.y, so probably it cannot.

The other callers of getXmlProvider and getDlyDataProvider also have to move to the properties. I still need to check those beyond ArticleJsImpl. Tests should pin down several things. isDlyArchive follows dlyDataProvider.isOpen. When the earlier checks do not return JSON, TocType is PAGE exactly when tocPage > 0 and NONE otherwise. Preparing the options panel still hides the settings menu and the font size controls. A tap outside the remote view still reaches the gesture detector.